The oven can destroy items. When a recipe fires, it seems to consume the ingredient and the fuel even if the output slot already holds a different item, or holds the same product with too little room left for the batch. The existing output, or the new product, is then lost. The grinder and the ingredient compounder have the same flaw. Each oven recipe should run only when its output slot is empty, or holds the same product with enough room for the whole batch. Otherwise the oven should leave all of its slots untouched, so that players never lose ingredients, fuel or finished food.

The oven procedure has four recipes. Each one checks the input slot and checks that slot 1 holds `mcreator_ovenFuel` with a matching damage value. If those match, it opens the `TileEntityLockableLoot` at the position and does its work. The results are `Items.field_151025_P` times 3, `mcreator_chickenNugget` times 3, `mcreator_cookedDonut` times 1 and `mcreator_cookedGlazedDonut` times 1, all placed in slot 2. Nothing in any of the four conditions looks at slot 2. The body probably writes or grows the output without regard to what is already there, so a foreign item or a nearly full stack is overwritten or overflows. Either way, the inputs are gone.

The fix belongs in the guard, not the body. If I add a room check as one more conjunct on each recipe's `if`, a blocked recipe never enters the body, and neither the ingredient nor the fuel is consumed. Checking inside the body would mean undoing removals that had already happened. The grinder and the compounder need exactly the same test, so I am putting a single static helper, `hasRoom(world, pos, slot, item, count)`, on `mcreator_grind` and calling it from all three procedures. The existing code already repeats the anonymous `new Object(){ getItem(...) }` pattern heavily. Inlining a fourth copy for the output slot in every recipe would make these conditions even harder to read, and it invites mistakes in the count arithmetic.

The helper has to accept an empty slot, which probably means an empty stack. It also has to accept a slot holding the same item when the existing count plus the batch size fits within the stack limit. It must reject a different item, and it must reject the same item when the batch would overflow. The batch count matters: bread and nuggets need room for 3, the donuts only for 1. So I pass the real yield per recipe, not a bare "not full" test. I should also check whether the helper needs to compare damage values, since the recipes elsewhere compare `func_77960_j`. For these products that is probably moot, but it is cheap to get right.

Beyond the oven, the grinder and the compounder recipes each get the same conjunct, using their own output slot and yield. The grinder outputs to slot 1 and the compounder to slot 2. The header comments on those procedures should describe the new condition.

The tests should use the stack-aware `use` overload in `MachineTest` together with `assertLeftAlone`. For the oven, a valid input and fuel paired with an unrelated item in slot 2 must leave all three slots exactly as they were. The same goes for a product stack too full to take the batch. A boundary case should also pass: a stack with exactly enough room should fill to the limit, which mirrors the grinder case that takes 60 grain to 64.